In the contacts list, each row is coloured by whether that contact is online. When rows scroll and get reused for other contacts, a row can still react to an earlier contact's connection changes and show the wrong colour. Over time a reused row can be flipped by several contacts at once. A row should reflect only the contact it currently shows. The adapter should also read and write the same database the rest of the app now uses; otherwise presence and update counts come from the wrong place.

Today, every time `onBindViewHolder` runs, it builds a reference to `users/<recipientUid>/connection` and attaches a fresh `ValueEventListener`. That listener is never detached. RecyclerView reuses holders, so a holder bound first to contact A and later to contact B keeps A's listener alive. When A's connection changes, that stale callback still recolours the row that now shows B. The reference is kept in the adapter-wide field `mFireChatUsersRef`, which every bind and the delete path overwrite. It therefore cannot tell me which listener belongs to which row.

I plan to give each `ViewHolder` its own `mConnectionRef` and `mConnectionListener`. On bind, if the holder already has a listener, I remove it from the reference it was attached to. Then I attach the new one and keep what `addValueEventListener` returns. Tying it to the holder is the smallest fix that matches how reuse actually happens. The first bind has a null listener and skips the removal. Rebinding the same contact just detaches and reattaches, which is harmless. Holders that are never rebound keep their listener; whether that needs cleanup elsewhere still needs a look. The database root in this adapter, both for presence and for the delete path that resets `updates`, moves to the same root the other classes and the test driver use.

A test should bind one holder to contact A, rebind it to contact B, and then change A's `connection` value. It should check that the row's colour follows only B. It should also check that B's changes still reach the row after the rebind.